Looking up a font by path can return the wrong font. A path that is only the beginning of a font's stored path is treated as a match. Separately, the internal font list accessor can initialize the list concurrently with `getFonts`. Font lookups should match exact paths only, and the list should be initialized once under the same lock.

Today `isSamePath` calls `list.regionMatches(pathStartIndex, path, 0, path.length())`. That checks only that the given path's characters appear at this font's path start. So a shorter query that is a prefix of the stored path matches, and the stored path can also run on past the query. I'll also require `path.length() == pathEndIndex - pathStartIndex` and check it first. That is cheaper than any substring allocation and gives an exact match. I am assuming `pathEndIndex` is exclusive, which still needs confirming where it is set. A test should show that a strict prefix of a font's path no longer matches, and that the full path still does.

`getFontsInternal` lazily assigns `Fonts` from `KFDisplayFont.initializeDisplayFonts()` without a lock. The existing comment says `getFonts` is synchronized. Making this method `static synchronized` takes the same class lock, so two threads can no longer both run the initialization.